The forget-password dialog and several screens, including Login, About, Splash and Help, declare throwaway locals that are used exactly once: a TypefaceApplier, async tasks, split arrays, flags. This adds noise. The code should read more directly and behave exactly as it does now.

In ForgetDialogClick, the click handler builds the forget dialog and grabs rel_main_forget. It then stores a TypefaceApplier in a local named applier only to call applyTypeface(login.context, layout) once. The variable carries no state and is never read again, so I can construct it and call applyTypeface on it in one expression. The argument order stays the same, and nothing runs at a different time.

The same pattern appears in Login, About, AboutAdapter, Splash, Help and CustomAdTask, so I am inlining those locals too. I keep some named variables, such as layout, which is used only once, and the EditText and Button fields on login. This is meant to be a pure refactor. Any test only needs to confirm that the dialog still opens with the typeface applied and that its fields are still wired. No new behavior needs to be pinned down.